The touch and sensor handling code in InputSystem is hard to read because of misleading names. The pointer index taken from the motion event is called `flagVal`, which suggests a bit flag. The loop that clears released touches calls each entry `replacement`, though nothing is replaced. The static shake-detection helper starts with a capital letter, unlike normal Java method naming. The explanatory comment also names a touch list that does not match the real field. I want these names cleaned up so the code says what it does, with input behaviour left exactly as it is.

The touch handler reads `event.getActionIndex()` into a local called `flagVal`. It then uses that value to get the pointer ID and the X and Y of the pointer that went down or up. The value is the index of the pointer that caused the action, not a flag, so the name misleads anyone reading the coordinate mapping. That mapping multiplies by `screenFactor` and flips Y against `screenBottom` and `screenMaxY`. I'll call it `actionIndex`, matching the Android method it comes from, and use it in every place `flagVal` is used now. Both `location.set` calls follow it: the one for a new `CachedTouchEvent` and the one that closes a matching active event. The separate `pointerIndex` variable stays as it is.

In the clearing pass, the loop walks `touchEvents` backwards and drops entries that are non-null and no longer pressed. The loop variable is called `replacement`, which hints at swap logic that does not exist. `cachedEvent` says what it holds. The block comment above the handler refers to `__touchEvents`, but the list the code works on is `touchEvents`, so the comment should name that. I am keeping this to renames. Restructuring the duplicated coordinate expression into a helper is tempting, but it would mix a behaviour-neutral cleanup with a real refactor and make review harder.

The static `AccelerationIsShaking(Vec3, Vec3, double)` becomes `accelerationIsShaking`, in line with Java method naming. This is the one rename that reaches past local scope. It is package-private static, so every caller has to move with it, and I need to search the project for uses of the old name. If they all live in this class, the change stays within this file. Any missed caller would fail to compile rather than misbehave, which at least makes a gap easy to spot.

Nothing here should change behaviour, so the value of tests is in pinning down what the renamed code already does. For `accelerationIsShaking`, the documented examples make good cases. With threshold 1, deltas (2, 2, 0) give true and (2, 0, 0) give false. For touch mapping, a test with screenFactor 2, screenBottom 0 and screenMaxY 960 should map a touch at y 100 to 760. It should also check that the pointer ID recorded comes from the action index. A released-then-cleared event should disappear from `touchEvents` while pressed ones remain.